The helper that turns latitude and longitude degrees into the micro-degree integers map points need is called just `m`. Call sites building hospital map markers don't say what the conversion is. Give it a self-describing name so the map code reads clearly without looking up the helper.

Right now NumberUtils.m takes a double in degrees and returns (int)(d * 1E6). Its Javadoc says it converts degrees to micro-degrees for map points. The name hides that, so every GeoPoint construction reads as NumberUtils.m(latitude), which tells a reader nothing. This class builds GeoPoints in hospitalLocation for the hospital marker and in the loop over the surrounding-places list. HospitalLocationActivity does the same for its centre point. I'm renaming rather than adding an alias beside m, because keeping both names would leave two spellings of one conversion. The rename also must not change behaviour: the truncating int cast and the 1E6 factor stay exactly as they are.

Every caller has to move in the same change, or the build breaks. I still need to search the project for any other use of NumberUtils.m beyond these two activities. A small test should pin the result, for example that a known degree value becomes the expected micro-degree int, including a negative value, so the truncation behaviour stays fixed.